When a push message arrives with no notification part (data-only), the push client currently crashes trying to show it. It should show nothing instead. And when a message names no icon, or names one no drawable has, the notification should use the app's own icon.

Right now VernacularPushClient.onMessageReceived passes remoteMessage.getNotification() straight to showNotification. A data-only message has a null notification, so reading its title or icon fails. showNotification also passes getIcon() to getIdentifier with no null check. If the named icon and the "<icon>_default" fallback both come back 0, the builder gets 0 as its small icon. So a message without an icon produces no usable notification. The messaging service has a similar icon lookup, retrying the same name with no "_default" fallback, and needs the same fix.

I plan to skip showNotification when the notification part is null. I'll only look up a named drawable when getIcon() is non-null, and as the last fallback I'll use context.getApplicationInfo().icon, which every app has. The test in the client's own test class sends a data-only message and expects nothing posted. It then sends a message with no icon and checks that the small icon matches the application's icon, set to star_on so the check is meaningful.